The activity injector's event-bus setter takes an unclear type, c8.c_2, instead of the real greenrobot EventBus. It also imports ImageStore from an outdated package. Injection wiring should use the same EventBus type and ImageStore location as BaseActivity and the rest of the app, so the Dagger setters line up and compile.

Right now ActivityInjector.setEventBus accepts a c_2 from c8 and assigns it to baseActivity.eventBus. BaseActivity declares eventBus as org.greenrobot.eventbus.EventBus, calls register and unregister on it, and imports ImageStore from app.attachment. So the setter's parameter type and the receipt.ImageStore import no longer match the fields they populate. The sibling injectors (FragmentInjector, TabFragmentInjector, ServiceMemberInjector) are moving to EventBus in the same way, and so are BaseFragment and NetworkJobService. I am switching the import and the setter signature to EventBus and pointing ImageStore at app.attachment, rather than adding an adapter around c_2, because the setter only stores the value and every consumer now expects EventBus.

The Javadoc on setEventBus still says the bus "arrives as c_2". That is stale after this change and probably should be reworded. I also still need to check that the component's provider supplies an EventBus. A useful test would inject a BaseActivity and assert that eventBus and receiptDao are the provided instances.